In the account statement list, when a row's amount can't be parsed, the amount and balance fields of that row can show values left over from whatever statement entry the recycled row displayed before. Those fields should be blank, so users never see another entry's figures.

The adapter's getView fills the date, type and detail text views on convertView, then parses mAccDebit with Float.parseFloat and goes on to set the amount fields. If the amount string is null or malformed, an exception is thrown, and the catch blocks only print the stack trace. Any field not yet written by then, such as id_accTransactionType and id_accBalance, keeps the text from the entry the recycled view last held. That misattributes another entry's amounts to this row.

I'll clear both fields to an empty string before the parse. The success path still overwrites them as before, and the failure path leaves them blank. The catch comment needs updating to match. I considered clearing them inside the catch blocks, but resetting up front covers every exception path at once. A test should bind a view holding old values to an entity with a null or non-numeric debit and check that both fields come back empty, and that a valid entity still shows its amounts.